The app writes its log output under the tag "RAC Application", and that string is typed out again in every Log call. This happens in the place-search screen, the logging helpers, the location service code, the database providers and the transaction classes. Because of this the tag can drift: one typo or one partial rename leaves some messages outside the logcat filter everyone relies on. What is wanted is a single definition of the tag that every log call refers to. That way the tag stays the same everywhere and can be changed in one place.

At the moment the search activity logs through Log.i and Log.e, and each call passes the string "RAC Application" as its first argument. It does this in the autocomplete item click handler, the place-details result callback, the static formatPlaceDetails helper, and the onConnectionFailed, onConnected and onConnectionSuspended callbacks. The same literal is repeated in LogUtils, FusedLocationServiceUtils, CabStatusProvider, OfflineRouteProvider, LocationUpdaterTransaction, OwnVehicleTransaction and probably more places. Nothing ties these copies together. The only reason they match today is that someone typed them the same way each time.

There is no functional bug behind this. The need is simply to keep things in step. Anyone filtering logcat by tag gets output from every file only if every copy stays byte-identical. Renaming the tag now means a project-wide text replace, and it is easy to miss a spot. The fix is to give the tag one home and point every call at it.

I want the tag to live as a constant in ntl.rac.driverapp.utils.AppConstants, named BASE_TAG. The other option the code suggests is a private static final TAG in each class, which is the usual Android pattern. But that would just recreate the copies the task is meant to remove, and per-class tags would break the shared filter. Sending everything through LogUtils is another choice, but LogUtils is built around request and response dumps, and changing each call's API is more churn than swapping the first argument. I will keep the value exactly "RAC Application" so existing filters still work. That value is an assumption I need to confirm when I define or check the constant.

For this file the work is small: import AppConstants and replace the literal in each Log call. The messages stay the same, as do the log levels and the control flow. The info calls stay Log.i and the error calls stay Log.e, even where Log.e is used for plainly informational output such as "Place details received" or the latitude and longitude dump. Changing levels is a separate decision. formatPlaceDetails is static, but since it refers to a static constant it needs no instance.

Outside this file, every class that logs with the literal needs the same treatment. Classes inside the utils package, such as LogUtils and FusedLocationServiceUtils, can refer to AppConstants without a new import. Classes in other packages, such as the database providers and transactions, need an import. While I am in those classes, a few nearby cleanups are worth doing. LocationUpdaterTransaction.onPreExecute returns the bare number 1, which should become the EXECUTE_IN_VOLLEY_THREAD constant, assuming that constant exists with that value. TripTypeProvider hard-codes "trip_type_table" in its create and drop statements and its insert, and it can use DataHelper.TABLES.TABLE_TRIP_TYPE instead. I still need to check that this name holds the same value, or the existing table would be orphaned. Afterwards I will search the project for any "RAC Application" literal that is left.

A unit test on Log calls has little value. The useful checks are that BASE_TAG equals the old tag string, and that a source-wide search finds no remaining literal tags. A quick manual run, filtering logcat by the tag while searching a place and connecting the API client, should still show every message from this screen.